The period tracker screen logs through Timber methods with unclear one-letter names (`Timber.a`, and once `Timber.h`). Nobody can tell at a glance what priority these messages get, and they don't match how the rest of the app is supposed to log. All of these messages are routine tracing: page selection, date changes, prediction decisions, and the "finish period" exit. They should be emitted as ordinary debug-level Timber logs with their text unchanged. That way they filter predictably in logcat and behave the same as the debug logging being standardised across the other screens.

In the tracker activity, every log call goes through `Timber.a(...)`. These include `onPageSelected`, `handleDateChange` (both the forecast and chart branches), the `PeriodChangeEvent` and `OnPredictionSuccessEvent` handlers, `refreshCalendarAndList`, and both branches of the prediction check on `periodManager.isRefreshNeeded`. The one exception is the early exit when `localUserPrefs.isPullRequired` or `syncableAttributes.isSyncNeeded` is set, which logs "finish period -------------" through `Timber.h(...)`. What priority `a` and `h` actually map to is unclear from the names. Having two different entry points for messages of the same kind suggests the levels are inconsistent rather than deliberate. Every one of these messages is diagnostic chatter about control flow, not an error or a warning.

I'm going to call `Timber.d` directly at every site, including the `finish()` path, so the whole file logs at one explicit debug level. I considered keeping a thin local alias or helper, but that would just reintroduce an indirection whose meaning has to be looked up. I also considered `Timber.v` or `Timber.i`. Debug is the conventional level for this kind of flow tracing, and it is the level the sibling call sites are moving to. For example, the calendar fragment's copy of the "runPrediction -> need / not need" logic moves to `Timber.d`, while places that pass a `Throwable` itself to Timber move to `Timber.e`. Nothing here logs an exception, so nothing in this file needs `e`.

The message strings and their Kotlin string templates (`$position`) stay exactly as they are, so anyone searching logs for "runPrediction -> need" or "date change go to chart" still finds them. Control flow must not change. The pull/sync check still calls `finish()` and returns before the prediction and red-dot steps. `ignoreDateChange` still returns early. The chart branch still sets the pager to item 1 and updates `cycleSummaryViewModel.selectedDate`. The `Preconditions` main-thread check stays in place. The forecast branch still only logs. Many other files in the project use the same odd one-letter calls (`Timber.a.a`, `Timber.Forest.f`, `Timber.Forest.m`, and similar), and those are being moved to `d`/`e` alongside this file. Any remaining usages elsewhere still need a sweep so the old forms don't linger.

A useful test plants a recording `Timber.Tree` and drives the activity's logic. When `isRefreshNeeded` is false, it should assert that "runPrediction -> not need" and the refresh message arrive with debug priority. When the pull or sync flag is set, it should assert that "finish period -------------" is logged at debug and that the activity finishes without running the prediction. The test should also confirm that no message on these paths comes through at error or warning priority.